Model classes such as PassengersModel call their null and equality checks through short, unclear names: i.f for parameter checks and i.b for equality. Readers cannot tell what these calls do. The same checks should use the descriptive Kotlin runtime helper names, and behavior should stay the same.

In PassengersModel the constructor checks name and price with i.f, and equals compares name and price with i.b. Both come from the import t.u.c.i. From how they are used, i.f is probably the non-null parameter check and i.b a null-tolerant equality. Nothing in the names says so. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those names say what happens, and they match the runtime the other classes already rely on. I am not going to swap in Objects.equals or Objects.requireNonNull. That could change the exception type or the message, and other code may depend on either.

The same rename runs across the deep-link routes, PnrQuery, SchemeRoute, TotalItemCallback and more. Any leftover use of t.u.c.i needs a search. The comment in SchemeRoute still says "i.f" and needs updating too. A test should cover three things. Passing a null name or price still throws and names the parameter. equals still matches on both fields. hashCode still agrees with equals after a field is changed.